Two async-task launches in VmaxSdk still pass explicit empty arrays, `new Void[0]` and `new String[0]`, to execute(). The SDK is getting rid of raw-type and redundant-cast noise elsewhere. These calls should read the same way, with no change in behaviour.

At present, SubscriberIdPageTask is started with execute(new Void[0]), and the region-check customRequest is started with execute(new String[0]). execute takes varargs, so calling it with no arguments makes the same empty array implicitly. That means the explicit arrays are only clutter. The other OMID classes are getting the same cleanup: raw Iterator, HashMap and Collection types become parameterised, and their casts go away. I want this file to match that style. I am keeping the task classes and their generic parameters as they are, because only the call sites are noisy.

One edge case needs checking. If either task's doInBackground reads params[0], it would fail in both forms, so this change leaves that risk exactly where it was. Since nothing observable changes, no new test is needed. The existing subscriber-ID and region-check flows should still work.